The audio player screen has several small robustness problems. Sharing a track with no title and no URL still produces the "listening to" sentence around nothing. Opening track info for a live stream never records that its page gave no metadata. The blinking indicator keeps running after the service is let go. A missing playlist crashes asset loading. Stopping while the service bind is still pending leaves the connection bound. A state broadcast with a missing or unknown state name crashes the screen. Each of these should be handled quietly so the player stays usable.

Each problem is a separate spot in this activity. buildListeningText always passes its result through getString(R.string.listening_to, ...), even when text ends up as the empty string, so the caller gets a sentence with a hole in it. I want an empty text to give an empty result, so callers can test for emptiness, and I want the doc comment to say so. In the track info click handler, isDifferentFromLastHtml(track.uri) is called and its result is thrown away, so the check does nothing. What I think was meant is to remember the URI in lastBadHtml when the item is live, the current trackMetadata is null or StreamMetadata.empty(), and the URI differs from the one already stored. I keep the isDifferentFromLastHtml call last in the condition so it only runs for live items that have no metadata.

The method that clears trackInfoItem and audioService leaves blinker running. It probably keeps touching views or waiting on a service that is gone, so I stop it there, checking for null first because blinker may never have been created. In the asset loading path, playlist.folder is read without a null check. A null folder already seems to mean "no folder" for the relative path rule, so mapping a null playlist to a null folder reuses that path and doesn't need a new branch. I still need to check that the code after it handles a null folder the same way as an empty one.

In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected sets serviceBinding, and then the connection is never released. The comment above says unbinding clears serviceBinding too, so widening the condition to serviceBound || serviceBinding fits what the code already intends. Both flags are reset afterwards, as they are now.

In the broadcast receiver, the comment admits that PlaybackState.valueOf throws for a null or unknown STATE extra. Checking the name against the enum beforehand would duplicate what valueOf already does, so I catch IllegalArgumentException and NullPointerException and return early, which ignores the broadcast. Tests should check four things. A track with no title and no URL gives "". A STATE_CHANGED intent with no extra, or with a bogus extra, leaves the activity alive and its state unchanged. Stopping while a bind is pending calls unbindService and clears both flags. Loading an asset with a null playlist uses the bare file name.